The fans group detail screen no longer builds, because the subscribe protocol and the page/module registry it calls have renamed their methods. The screen should use the current names so that it compiles again and keeps working as before: it loads the join state together with the member page, and it finds the pay module when the user taps join.

Right now `loadData` zips two observables from `subscribeProtocol`, `getJoinInfo(hostId)` and `getMembers(...)`, where the member call gets the host id, page size and page as strings. The join handler looks up `SubscribePayModule` through `getModuleRegistry().getModule(...)` and checks `isPaySupported()` before it shows the toast through `CommonService`. Those names have moved. The protocol now exposes `observeJoinInfo` and `observeFansGroupMembers`, the registry exposes `getPage`, and the module's support check is `isBillingSupported`. Other callers, such as `FansGroupBuyDialog`'s `getPayModule`, are being moved to `getModuleRegistry().getPage(...)` too, so this activity has to match them.

I am only renaming calls. I am not wrapping the old names or changing behaviour: the arguments, the zip with its `BiFunction`, the null check on the module and the toast path all stay as they are. I still need to confirm that the renamed protocol methods return the same observable types, so the zip combiner's casts still hold. A test should check two things. First, that `loadData` subscribes to both renamed sources and combines their results. Second, that the join handler finds the module registered by `createPageConfigs` under its class name, and that it does not fail when the module is missing.